The hole-cleaning-ability result on the drilling-fluid calculator is wrong. It takes its percentage against the AV value instead of the annular return velocity, so the number shown does not match the standard formula. It should compare cuttings settling speed against annular velocity.

Right now holecleaningability_value is computed as (av_value − cuttingsinkingspeed_value·60)/av_value·100. The comment claims the ×60 puts the settling speed "on the same scale as AV". But av_value here is probably apparent viscosity, not a velocity. So the subtraction mixes a viscosity with a speed in m/min, and the percentage is meaningless. The line just above shows the intended units. netincreaserateofcuttings_value uses backofspeed_value/60 − cuttingsinkingspeed_value, so backofspeed_value is the annular velocity in m/min and the sinking speed is in m/s.

The fix is to swap av_value for backofspeed_value in both the numerator and the denominator. That makes it (Va − Vs·60)/Va·100, the usual transport-ratio form. I'll also reword the comment so it names annular velocity (m/min). A backofspeed_value of zero now drives the division, so its input handling needs a look. A test should enter known flow, geometry and rheology values and pin the formatted hole-cleaning percentage to a hand-computed figure.